The bootstrap code for duck sound variants misspells its context parameter as "boostrapContext". The duck variant bootstrap code has the same typo. The name should read "bootstrapContext" everywhere so the code looks right, is easy to search, and stops the misspelling from being copied into new registration code.

In DuckSoundVariants, both `bootstrap` and the private `register` take a `BootstrapContext<DuckSoundVariant>` named `boostrapContext`. `bootstrap` passes it to `register` once for CLASSIC and once for PLUCKY, and `register` calls `register(key, ModSoundEvents.DUCK_SOUNDS.get(soundSet))` on it. The misspelling exists only at the source level. Renaming a parameter changes no method signature, so callers and behaviour stay the same. The comment about DUCK_SOUNDS needing every SoundSet stays as it is. I still want a quick search of the project for any other place the name appears.

I'll rename the parameter and every use in the same edit. A leftover old name would simply not compile, which is a good check. DuckVariants has the same typo across `bootstrap` and both `register` overloads, including the biome lookup, so I'll fix it there too to keep the two classes matching. No new test is needed. Compiling and rerunning data generation should give the same registered entries as before.